When the user-groups screen is closed while its groups request is still running, the view model keeps that subscription going. The request still finishes and posts to the view model's live data after the screen is gone. Leaving the screen should cancel any groups request that is still in flight, so no stray work or updates follow.

UserGroupsViewModel subscribes an observer to the groups request and publishes results through groupsLiveData. That observer's onSubscribe is currently empty, so the Disposable it receives is thrown away. The view model also does not override onCleared. Together, this means the request cannot be stopped when the ViewModel is destroyed. It runs to completion and delivers onNext/onError into a dead screen, and it probably holds references to the view model and the Activity it was given until then.

I'll store the Disposable in a field when onSubscribe runs, then dispose it in onCleared before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field needs a null check, since onCleared can run before anything has subscribed. If the request fires again, the field is overwritten, so only the latest subscription is tracked; whether that matters depends on how often the request is made. A test should clear the view model mid-request and check that the disposable is disposed and groupsLiveData gets no further updates.